The filters sheet has two kinds of row. A price filter gets its from/to fields, and every other filter is a single label that toggles on tap. The server now also sends colour filters and rating filters, each carrying a list of values. Today these show up as one plain label row, so a customer cannot pick "black" or "four stars and up". I want each colour value shown as a swatch with its name, and a rating shown as one to five stars where exactly one can be chosen. A tap should choose the value, and applying the sheet should narrow the product list to match.

Right now getItemViewType returns 1 only for BaseModel.Filter.FilterKey.Price and 0 for everything else. Type 0 is inflated from CellFilterBinding into a holder called ColorFilterViewHolder; the reason for that name is unclear, since it is just the generic label row. On tap, that row flips the filter's isSelected, calls the listener with the index, label, new state and filter, and then calls notifyItemChanged. A colour or rating filter therefore reaches the sheet as a single on/off label, and its values are never shown. The model now gives a filter a values list, each value with a value, label, optional colour string and its own isSelected. FilterUtils joins the chosen values with commas into "filters[<key>]", so all that is missing is a way in the sheet to choose individual values.

I'll widen getItemViewType into a when: Price stays 1, Color becomes 2, Rating becomes 3, and everything else stays 0. For colours, the row itself is a horizontal RecyclerView wrapped in ColorValuesHolder, and each bind gives it a ColorValuesAdapter built over that filter. A nested list makes more sense than laying out a fixed set of swatch views, because the number of colours comes from the server. For ratings I'll inflate CellFilterRatingBinding, which has five star buttons. bindRating sets star i to rating i+1 and checks its radio button when values[i] is selected. It attaches the same StarRatingClickListener to both the star and its radio button, so a tap anywhere on the star counts.

Both kinds report back through a shared closure, onValue(holder). It reads holder.bindingAdapterPosition when the tap happens rather than capturing the position at bind time, because that position can go stale. It skips the listener when the chosen filter is null or the position is NO_POSITION, and otherwise passes the index, the filter's label, its isSelected and the filter itself. That keeps the sheet's listener contract unchanged. The value-level bookkeeping lives in the shared apply-filter helper. Colours toggle individually. A star tap selects only the value at its index. The filter counts as selected while any of its values is. That helper is what gives ratings their "one of five" behaviour, so the adapter does not need to clear the other stars itself.

There are a few edge cases. If values is null, the safe call yields null, so every star stays unchecked and the colour list is simply empty. A rating filter with fewer than five values leaves the extra stars unchecked. Tapping one of those probably clears every value and unselects the filter, which is worth a look. I'll also update the class comment so it describes the swatch and star rows. ColorValuesAdapter, ColorValuesHolder, RatingFilterViewHolder and CellFilterRatingBinding have to exist alongside this, as does the Values model carrying the new fields.

A Robolectric test should open the coffee category, which holds products 1 and 3: product 1 is black and rated 3, product 3 is red and rated 5. It should open the filters sheet and lay out its list, then find the colour row at position 3 after the two sub-categories and price. It should tap the swatch named "أسود", apply, and expect only product 1. A second test should tap the four-star button in the rating row at position 4, apply, and expect only the product rated four and up.